The per-channel blend helpers (grayscale, screen, multiply, lighten, darken, overlay, soft light) are private to the texture effects class, so other effect code cannot use them without copying them. They should live in one shared place that both the regular effects and the texture effects can call. The overlay blend is also wrong for bright pixels: when the destination channel is 128 or higher it can return values far above 255, which distorts bright areas. Overlay must stay within 0..255 for every input, and the texture effects should keep working unchanged apart from that fix.

Right now TextureEffects defines grayScale, screen, multiply255, lighten, darken, overlay and softlight as private static methods working on 0..255 channel values. Effect probably needs the same blends, and keeping two copies invites them to drift apart. I'll move them into a public utility class in com.selritor.core and statically import it in TextureEffects, so the call sites there can keep their current unqualified names. Effect will switch to the same class, and any copies it holds should be deleted. Everything becomes public except multiply255, which only the other helpers need, so it stays package-private. I'll also add an opacity helper for mixing a blended channel back with the original.

While moving overlay I'll fix it instead of carrying the bug over. For dst of 128 or more the current code computes 2 * (255 - multiply255(255 - dst, 255 - src)). That is twice the screen value and reaches up to 510. The correct upper branch is 255 minus twice the multiply of the inverted values. For example, overlay(200, 200) should give 231, and overlay(255, 255) still gives 255. The lower branch, twice multiply255, is already right. Whatever TextureEffects does with overlay's result, whether it clamps or packs it into a pixel, needs a look, because bright areas will now render differently than before.

Tests should cover overlay at the branch edge (127 against 128), at 0 and 255, and the 200/200 case giving 231, and check that no input pair yields anything outside 0..255. They should also cover screen(0, x) == x, screen(255, x) == 255, multiply255(255, 255) == 255, multiply255(128, 128) == 64, and grayScale of white giving 255, which confirms the move changes nothing else.